When geofencing is enabled on the dashboard, the customer's geofences are registered as proximity alerts, but nothing happens when the device crosses one. The user should get a notification saying they entered or left the named geofence, for example "You entered Home" or "You left Work".

Right now the dashboard loops over "geofencelists" and registers one proximity alert per geofence with LocationManager.addProximityAlert. Each alert uses a broadcast PendingIntent with the "com.valvoto.auto_verse.GEOFENCE" action, the GeoTitle extra, and the geofence's index as its request code. That intent is implicit and immutable, which causes two problems. The location service can't add KEY_PROXIMITY_ENTERING to an immutable intent, so a receiver would never know the direction of the crossing. And an implicit broadcast won't reach a manifest-declared receiver on newer Android versions.

So I'll make the PendingIntent FLAG_MUTABLE and call setPackage with the app's own package name. I'm keeping the action string and the index request codes so each geofence still gets its own PendingIntent. I'll also leave a comment explaining why the flag is mutable. A new receiver will read GeoTitle plus the entering flag and post the notification. It still needs to be declared in the manifest against this action, which I need to check. A test should enable geofencing, wait for the PendingIntents, send one with entering true and one with entering false, and assert that "You entered Home" and "You left Work" are shown.